Dialogs look up their named buttons and click targets with `group.findActor(name, Touchable.enabled)`. That is a two-argument lookup on the layout groups, called separately in many places. The wanted outcome is that all of these lookups go through one shared project utility, so their behaviour is defined and maintained in one place.

Today each dialog calls `findActor(name, Touchable.enabled)` on its own group, or on `mHintGroup` or `item`. In this file, `AniChestClaimedDialog.show` uses it to find "bg", and then attaches a ClickListener that skips the opening animation. The same call sits in BaseDialog.initButtons, ResumeDialog, BattleSpinDialog, BuyItemsDialog, FacebookLikeDialog, HolidaySaleDialog and others. I am moving every call to a static `CocosUtil.findActor(group, name, touchable)`. A helper that takes the group as an argument works for any group, including plain Groups like `mHintGroup`, without needing a subclass.

I need to keep the result semantics the same. Several callers check for null: the close button is optional in BaseDialog, HolidaySaleDialog, ItemObtainSourceInfoDialog, BuyItemsDialog and FacebookLikeDialog. Others, such as this "bg" lookup, dereference the result directly. So the helper must return null when nothing matches. A test should pin down three things: an enabled match is found, a disabled actor with that name is skipped, and a missing name returns null. I still need to check whether any other files call the old method.